The single-product list row has no way for code to reach several views that the row now needs to drive: a view-count line, a countdown with its label, a rank number, a "want" button, an extra info area, and a rank-up indicator. Adapters cannot fill or toggle these from the row's data binding object, so rows cannot show how many people viewed an item, time left on a deal, or its rank movement. The binding for this row should expose all of these views so adapters can populate them like the existing fields.

The abstract binding class for the row, SingleproductRecyclerItemBinding, holds public final fields for every view with an id, ending with itemRankLayout. Those fields are set through a long protected constructor that the Impl subclass calls with entries from the bindings array. Views that are missing from this class cannot be reached by adapters, so I have to add one field per new view, extend the constructor in the same order, and assign each field.

I'm adding seven fields to the constructor after itemRankLayout: itemViewInfo, itemCountDownLabel, itemCountDown, itemRank, itemWantButton, itemExtraLayout, and itemRankUp. Most are plain TextViews or a LinearLayout. The countdown uses com.mb.library.ui.widget.TimeDownView, which lets callers set the remaining time directly. The rank number is an included layout, so like itemRankLayout it is typed as its own binding, LayoutSpRankNumberBinding, and not as a raw view. I'm putting the new parameters at the end of the list, not spread among the old ones, so the existing argument order stays the same and the Impl only needs to append arguments.

Other things have to change with this. SingleproductRecyclerItemBindingImpl must register ids item_view_info through item_rank_up in sViewsWithIds at indices 47 to 53, raise the mapBindings count from 47 to 54, and pass the new casts in the same order as the constructor. The LayoutSpRankNumberBinding wrapper must exist and bind its rank_number TextView. The row XML probably also needs these ids, and that still needs a look. A test should inflate the row and check that every new field is non-null with the expected type, and that itemRank.rankNumber resolves. That catches any mismatch between an index and its cast.